In the group-buy (pin tuan) screen, the success handler for the order-confirmation request stores its parsed result in a local named `goodsDetail`. The object is actually an `OrderConfirm`, the order-confirmation data passed on to the checkout screen as "jiesuan_data". The misleading name makes the block hard to follow: readers assume they are looking at product details when they are building a cart for checkout. The variable should be named for what it holds, with no change in behaviour. The intents passed to the next screen must keep the same extras and values.

Right now the callback parses the response into a `Result<OrderConfirm>`. On code 200 it assigns `result.data` to a local called `goodsDetail`. From that object it builds the intent for `JieSuanPinActivity`. It puts "TEAM_ID", falling back to "0" when `team_id` is empty. It replaces `cart_list` with a fresh list. If `group_info` is present, it adds "GROUP_ID" and "attrvalue_id" and builds a single `Shop` holding one `GoodsConfir` from the group info and shipping. Finally it passes the whole object as "jiesuan_data". The logic is fine. Only the name misleads, because "goodsDetail" suggests a different model than the `OrderConfirm` it holds.

I'll rename the local to `orderConfirm`, matching its type and the other object names in this block such as `shop` and `goodsConfir`. It's a pure identifier rename inside one lambda/anonymous callback, so I'll touch every use of the name and nothing else. That covers the team id check, the cart list assignment and add, the group_info null check and fields, the shipping reads, and the final putExtra. I'm not pulling the cart-building into a helper or reordering anything. That would mix a refactor into what should be a zero-risk readability change. The same pass is also tidying a misnamed `Intent` in the order screen's customer-service handler, so this fits a small naming cleanup.

Edge cases stay exactly as they are, and I should be careful not to "fix" them while renaming. `orderConfirm.shipping.shipping_fee` is still read without a null check on `shipping` inside the group_info branch. When `group_info` is null, the intent still carries only TEAM_ID and the data with an empty cart list. I'll keep the existing quirky spacing like `group_info. group_price` too, since reformatting isn't the point.

Nothing outside this method should need to change. The name is local, and the extras' keys ("TEAM_ID", "GROUP_ID", "attrvalue_id", "jiesuan_data") are untouched, so the receiving activity reads the same data. I should still check that no other `goodsDetail` in an enclosing scope was being shadowed or referenced here. If one was, the rename could silently change which variable a line sees.

A test, or a manual check, should confirm the checkout screen gets identical extras for a response with and without `group_info`. With group_info, the cart list should have one shop holding one good, with name, price, thumb, number and attr from the group info, and "0" fallbacks when the team_id or attrvalue_id strings are empty. A successful compile is itself the main check that no reference was missed.